PosAddFaceMatchTsActivity no longer compiles against the updated core library. The permission callback it implements has been renamed there, and the timestamp it parses can now be null. The face-match screen needs to build and behave as before: a denied camera permission still closes it.

The core `PermissionCallback` interface now names its callbacks `onPermissionsGranted` and `onPermissionsDenied`. The other capture activities are moving to those names too. In this activity, `onPermissionDenied` no longer overrides anything, so the `override` modifier fails to compile. I am renaming it while keeping the body as a plain `finish()`. The granted handler here, which calls `startSelfieCapture()`, probably needs the same rename, and I still need to check it. `parseTimestamp` takes a non-null `String`, but the value passed in is probably nullable now. Widening the parameter to `String?` matches what the sibling activities are doing.

Inside, the value is handed to `AiTimeStampUtil`, and I still need to confirm that the parse path accepts null. The method is already in a try block whose failure finishes the activity, so a null should probably end up closing the screen. A test should check two things: denial finishes the activity, and a null or malformed timestamp finishes it rather than crashing.